Combo promotions with equivalent items miss valid matches. If one code cannot form the combo alone, the pick should move on to a code with enough units. A pick that needs the lowest-ranked element also fails, and an unset minimum breaks evaluation. Eligible tickets should receive their promotion.

In getNext, when no candidate is found, the search returns null as soon as _index is at or below zero. An index of exactly zero is probably still a real position, the bottom element. So a combo that needs one unit from the top and one from the bottom, skipping a cheaper item, is abandoned too early. I'll narrow the check to _index < 0, so only a true underflow ends the search. The retry loop with a fresh StringHolder relies on a failed pick having split off the units it took, so the next attempt starts on another group. I'll state that in its comment.

Separately, the constructor stores a null min when none is configured. That null then reaches getNext and new DecimalNumber, which probably fails. Treating a missing min as zero matches the intent that no minimum applies. Tests should pin two cases. First, a single A with two units of B yields the EQUIV promo on seq 2. Second, the EQUIVBC case takes seq 1 and never seq 2.